In the certificate preview screen, the block that styles the preview-mode radio group's outlined background uses the placeholder-style names context1 and gradientDrawable1. They say nothing about what the objects are for, and the block is hard to read next to the similar save-button styling. Rename them so the purpose is clear. Behaviour and appearance must stay exactly the same.

When is_print is 1, the code gets a Context, loads R.drawable.common_shape as a GradientDrawable, and mutates it so the shared drawable state is not changed, for the same reason as the save button's drawable. It then sets a 6dp corner radius, a transparent fill, a 1dp 0xFF2254F4 stroke and a 0dp size, and applies the result as rgPreviewMode's background. Otherwise the group is hidden. The only problem is naming: context1 and gradientDrawable1 look like leftovers from copying the save-button block. The trailing 1 implies a pairing that doesn't help the reader.

I'll rename them to groupContext and groupBackground, since they belong to the radio group and the drawable is its background. I'm not extracting a shared helper with the save-button styling. That would be cleaner, but it widens the change, and the two blocks may differ in values I'd have to check first. Both names are locals inside the if branch, so nothing outside depends on them. Every use, including both dp2px arguments in setSize, must be renamed together so the block still compiles. A test only needs to confirm the group still gets the same rounded, stroked background and stays hidden when printing isn't allowed.